The test that checks a session refuses a message of another class is timing-dependent. The peer writes both messages at once, so the session can hit the refused second message and close before the test has taken the first one. Since a closed session no longer hands out messages, reading the first one can fail and the test fails intermittently. The test should reliably show that the first, valid message is delivered and that only the second one breaks the session.

Right now the peer in aSessionRefusesObjectsOfOtherClasses accepts the connection, writes both Message objects through one ObjectOutputStream on the socket, and flushes. The test then waits for peer.get() and only after that calls mc.getMessage(true) for the first result, expecting the Vector, and then expects a SessionException on the next call. The session probably reads the stream in the background, so it can reach the second message, the one carrying a URI, before the test asks for the first. It refuses that message and closes, and a closed session no longer gives out the already-received first message. Whether the test passes depends on scheduling.

I want the second message to be unavailable until the first has been taken. So I serialize both messages into a ByteArrayOutputStream first and record the size after the first flush as the boundary. After accept, the peer writes only the bytes of the header and the first message. It waits on a CountDownLatch, and then writes the rest in a single write, so the refused message arrives whole and not as a partial object. The test reads and checks the first message right after connect and counts the latch down, which releases the peer. It only then joins peer.get() and expects the SessionException. Buffering the bytes this way also keeps the ObjectOutputStream stream header inside the first chunk.

For edge cases, the latch wait is bounded at 10 seconds so a failing client cannot hang the peer forever. The await adds an InterruptedException, which I wrap in IllegalStateException next to the existing UncheckedIOException. The test should pin down the order: the first message is delivered intact, and only the second one leads to the exception.